When the ads loader is created for an activity that does not listen for ad readiness, and no listener is set afterwards, filling the ad places fails with a null listener. The places should still fill quietly, and this case needs a test.

Each notify method in AdsLoader, such as notifySecondPlace or notifySeventhPlace, checks whether its own list is null before calling listener.onAdsReady(). The lists are assigned in the constructor, so that check always passes. The listener is only set when the activity implements AdsReadyListener or when setListener is called. Otherwise onAdsReady is called on null, which probably stops loading before the later places fill. The check that matters is on the listener. So each notify method should test the listener, and I'll fix the stale comment to match. I don't want to add a no-op default listener. A null check is smaller and keeps setListener working as it does now.

In AdsLoaderTest I'll build an AdsLoader with a plain activity and idle until secondPlaceAds has one entry. Then I'll assert that size and that seventhPlaceAds has 3. This covers places that fill after the first notify call.